The task that subscribes to market data once the service connects still reads the selected instrument and period from the old K-line state holder. It also calls the socket client's old send method. Other tasks (tab refresh, resubscribe, history fetch, details refresh) are moving to one shared selection holder and the renamed send call. If this task is left behind, it can subscribe with a stale code or period, or stop compiling once the old holder goes away.

It must send exactly the same requests as today:
- timed deals for type 0;
- day or minute K-lines by period on page 1.

Right now the runnable checks that `connection.activity.socketClient` is non-null. It then switches on `ATradeApp.klineState.getPeriodType()`:

- **Case 0:** it sends `"getTimesDealsDetails"` followed by the `cacheMapM` entry for `klineState.getCode()`.
- **Default branch, page-1 path:** it logs the code, period and `AtyPlaceOrder.klinePage`, clears `ATradeApp.pageListMap`, and picks a request by period. Periods "E", "F" and "G" get `"getKLinesDayDetailsDetails"`; anything else gets `"getKLinesMinuteDetailsDetails"`. Both carry code, period and page separated by commas, with no date.

The problem is that these reads go through `klineState`. The sibling tasks read the same selection from `ATradeApp.patternRegistry` and call `sendMessage`. Two holders for one selection can drift apart, and the old `send` name is going away.

I'll make the same mechanical swap the sibling tasks use:

- `getPeriodType()` becomes `patternRegistry.getPage()`
- `getCode()` becomes `getSelectedCode()`
- `getPeriod()` becomes `getTag()`
- `send` becomes `sendMessage`

I'm deliberately not restructuring the branch logic, for example by pulling the E/F/G check into a helper. This task, `KLineTabRefreshTask` and `KLineResubscribeTask` are near copies, and keeping them parallel makes the migration easy to review. A shared helper would be a separate cleanup.

The `getPage()` name is unclear for something that drives the period-type switch. I need to confirm it really returns the same integer `getPeriodType()` did, with 0 meaning timed deals. If it doesn't, the switch would send the wrong subscription.

Several things must stay exactly as they are:

- the message strings and the comma layout;
- the log text;
- the point where `pageListMap` is cleared, which is just before the page-1 request;
- the order of the E/F/G comparisons.

A null result from `cacheMapM.get(...)` still concatenates as "null", same as before, so that behaviour is unchanged. Any remaining callers of `klineState` or `appState` elsewhere still need a look before the old holders can be dropped.

A test should stub the registry and capture what `sendMessage` receives:

- with page 0, the timed-deals string is built from the selected code;
- with the default branch on page 1 and tag "F", the day request is code, tag, page with no date and `pageListMap` emptied;
- with a tag such as "A", the minute request goes out instead;
- a null `socketClient` sends nothing.